When I post a comment without @-mentioning anyone right after a comment that did mention people, the earlier people are mentioned again. Also, if posting fails, the people I picked are lost and I have to pick them again. Each comment should mention only the people picked for it, and those picks should survive a failed post.

Right now the send handler reads the picked ids from commenParamsMap under "callMemberIds" and calls clear() on the map. That clear() wipes the picks before we know whether the post worked. When nothing was picked, substring is never reset. It keeps the value from the previous comment, so stale mentions are sent again. If the request fails, the picks are already gone from the map.

I will keep the picked ids in the callMemberIds string field rather than in the map. The @ picker code needs a look to confirm it appends "memberId,nick;" to that field. In the handler I reset substring to "" every time, then trim the trailing ';' only when callMemberIds is non-empty. I clear callMemberIds only in the success callback, beside commentEdit.setText(""), so a failed post keeps the picks for a retry. Tests should cover a mention comment followed by a plain one (substring must be empty), and a failed post followed by a retry (the same ids must still be sent).